The app-update download writes stampapp.apk to the root of shared external storage and installs it from there. Any other app can overwrite the package before installation. It also depends on broad storage access. The downloaded update should stay in the app's own files, and installation should still work on every supported Android version.

Right now MainActivity streams the response body into a file named stampapp.apk under Environment.getExternalStorageDirectory(). downloadSuccess then builds the same path and hands it to the installer. On 7.0 and up that goes through a FileProvider Uri; below that it goes through Uri.fromFile. Because the file sits in shared storage, another app could swap it between the end of the download and the install. I'll move both the write and the read to getFilesDir().

The FileProvider paths configuration probably still points at external storage, so I need to check it and change it to cover the internal files directory. Otherwise getUriForFile will throw. The pre-7.0 branch is harder: the installer reads the file by its path, and internal files aren't readable by other apps. So I make the file world-readable right before building the file Uri. The AccountTest case should read the downloaded bytes from main.getFilesDir(). It should also confirm that the next started activity is the ACTION_VIEW install intent.